On the zone cash detail screen, picking a recharge amount that matches the stored refill amount sends nothing. That holds even when the stored on/off auto-refill state disagrees with it, so the card can stay in the wrong state. Selecting an amount should bring both the amount and the on/off state into line, without sending anything when both already match.

Right now onAutoRechargeUpdate skips the save only by checking offerCard.getRefillAmtInCents() against rechargeAmtInCents. The request it would send carries autoRefill as "0" when the amount is 0 and "1" otherwise. So the real target state is two things, the amount and whether refill is on. A card can hold a matching amount while getAutoRefill() says the opposite, for example a stored amount left behind with refill switched off, or refill on with a zero amount. In that case choosing the same amount is dropped, and the user cannot fix the state from the spinner.

I am widening the guard to also compare getAutoRefill() with (rechargeAmtInCents != 0). That keeps the no-op behaviour that soaks up the Spinner's first-layout selection event when everything already matches. A test should check three things. Same amount with a mismatched flag sends a request. Same amount with a matching flag sends nothing. A different amount still sends. I assume getAutoRefill returns a boolean, and the comparison relies on that, so it is worth a quick check.